The click-area editor screen has local variables and lambda parameters with stray "2" suffixes, such as itemFW2, cntFW2, pickW2, tag2, pfw2, ai2, ignored2, i2 and n2. No other variable in the same scope uses the bare name, so the suffix means nothing. It reads like a leftover from copying code and makes readers look for a "version 1" that does not exist. I want these names cleaned up to plain names that match the rest of the screen. Behaviour, layout and saved data must not change.

Several blocks in ClickAreaEditorScreen build editor rows with suffixed names. The HAS_ITEM condition row uses pickW2, cntFW2 and itemFW2 to split the width between the item box, the "..." picker button and the count box. Its picker callback encodes the stack into tag2, and the count responder catches NumberFormatException as ignored2. The preset condition dropdown callback takes (i2, n2). buildActionRow takes its index as ai2. TRIGGER_PRESET splits its row with pfw2, and GIVE_ITEM again uses itemFW2, cntFW2 and tag2. The width arithmetic is fine; only the names are noisy.

In none of these places does an unsuffixed variable of the same name sit in scope, so the suffix disambiguates nothing. GIVE_ITEM already mixes a plain pickW with a suffixed cntFW2, and TRIGGER_PRESET's other dropdowns already use (i, n), so the file is inconsistent with itself. I'll drop the suffix everywhere so the HAS_ITEM and GIVE_ITEM blocks read the same and the lambdas look like their neighbours.

I could pull the shared "item box + picker + count" layout into a helper instead, since the two blocks are nearly identical. But they write to different targets (getOrMakeCond() versus act). They also size the count box differently: a fixed 28 in HAS_ITEM, fw / 4 in GIVE_ITEM. A helper would need several callbacks and parameters, and this task is about readability, not restructuring. I'll keep it to a rename and leave any extraction for later.

The real risk is Java's scoping rules. Lambda parameters and catch variables may not reuse the name of a local that is still in scope. So I need to confirm that no local named i, n, tag or ignored is visible where each renamed lambda or catch appears. The switch cases each have braced blocks, so HAS_ITEM's itemFW and GIVE_ITEM's itemFW don't collide. The tag inside the picker lambda is local to that lambda's try block. The ignored in the count responder's catch lives in a separate lambda from the picker's catch ignored, so the two shouldn't clash. Still, each spot deserves a glance, and the compiler will catch any mistake. Renaming the parameter ai2 to ai could shadow a field if the class has one named ai; that needs a quick look but probably isn't the case. The captured final int cap = ai stays as it is. The up button stays active when ai > 0, and the down button when ai < area.actions.size() - 1.

Every use has to move with its declaration. That covers the bounds of the picker buttons (fx + itemFW + 2), the count box x position (fx + itemFW + pickW + 4), the mode dropdown offset and width (fx + pfw + 2, fw - pfw - 2), the "#" label, and both itemNbt and giveItemNbt assignments. Any one I miss is a compile error rather than a silent bug, which makes this fairly low-risk. The change stays inside this file.

No new behaviour needs a test. What matters is that the screen compiles and that every widget keeps exactly the same position and size. The item and count boxes, picker buttons, preset and mode dropdowns, and the move and remove buttons should all line up as before. Picking an item should still fill itemNbt or giveItemNbt with the encoded stack, and typing a non-numeric count should still be ignored. A manual pass on the editor for a HAS_ITEM condition, a TRIGGER_PRESET action and a GIVE_ITEM action, including reordering actions with the arrow buttons, covers it.